The Robolectric tests for the app's linkage, channel-settings and controls pages need to reach into the fake farm server, and today they cannot. Wanted: set up a host's task lines, read back a channel's stored settings, put a channel into a fault state, switch an output on or off as another client would, and count control-log entries. Without this, those tests cannot set up or check what the app did.

The test-side helper class for server state currently exposes little. It takes the lock on s.st and hands back a piece of the state. The new tests need more. LinkageTest preloads host 10001's tasks with CtrlTime, CtrlWaterO2 and EnDefence lines and puts channel 0001000000010001030003 into fault with "缺相". ControlsTest deletes a task through the controls page and then compares the host's list. Its history test counts every log line by passing an empty suffix, which endsWith always matches. I keep the same pattern: synchronize on s.st, resolve the fixed test user "13800000000", and find the node through Devices.node(...)[1] and a cast to State.Node.

tasks returns the host's live list, not a copy, so tests can clear it and refill it. It returns null when no host matches the id. Because the server may touch that list outside the s.st lock, callers synchronize on the list itself, as the tests do. channel flattens desc, aeratorType, power, openBackup followed by backups, motorleak, disabled, fault and ival into one space-separated string. One string comparison can then pin down a whole save from the channel-setting screen. power goes through Node.set with the current time, so the change looks like a real switch. Tests should assert on the exact task list and on these channel strings.